Three problems show up in park and search screens. A park opened from search results shows no shelter section and no working reserve link, even though the same park opened from the park list has them. A park with no amenities hides the Keywords heading but leaves the Amenities heading on screen. After a search that finds parks, then a search that finds nothing, then a search that finds only events, the park tab still shows the old park rows. The search path and the no-amenities path should behave like the normal park list.

In Park_detail_fragment, Staticvaribles.textView14 is first bound to R.id.reg_info, the Amenities heading. A few lines later it is bound again to R.id.key, the Keywords heading. Both no-amenities branches hide textView5 and textView14. One runs in the initial setup and the other at the end of the amenities handling. Because of the rebinding, they hide the Keywords heading and leave the Amenities heading visible. The same lines also run when the fragment is restored after a web page, so the wrong heading goes missing there too. I want reg_info held in its own static, textView18, with both hide calls moved to it. textView14 then stays on R.id.key and keeps every later use of it. Renaming the key binding instead would touch more call sites, so I won't do that. I also need to fix the comments that describe the reassignment.

For parks opened from search, Park_search_adapter builds the map the detail screen reads. It fills exhibit_title and other keys but never Keys.shelter_link, shelter_detail or shelter_title. Park_search_model.Search_sarks also has no shelter_link field. Its doc comment lists shelter_link among the fields it lacks compared with Park_model.Parks. So the search model needs a shelter_link field and getter, and the adapter must put all three shelter keys. It should follow the existing pattern: a null or empty value becomes null. The detail screen should then show shel_data, and R.id.reserv should open the reserve page.

In Search_fragment, old rows are cleared only when park_recycler, event_recycler and recprogram_recycler are all visible. After any tab click only one is visible, so that clear is skipped. In setdata, an empty category sets its counter to "(0)" but keeps the earlier adapter attached. After a parks search, a no-match search and an events-only search, tapping the park tab shows the stale parks. Making the visibility condition looser would only remove views, not the adapter behind them. The cleaner fix is setAdapter(null) in each empty branch, so an empty category holds no data at all.

The tab row linearLayout is made visible only inside the park branch. An events-only search should reveal it too. I plan to stop tying it to the park branch, and I still need to check the rest of setdata to make sure it is shown whenever any category has results. The comments there must also stop saying the earlier adapter stays attached.

For tests, the Lakeside case in the search flow should check that shel_data is visible. Clicking reserv should open Apiconfg.baseurl + "pages/reserve/lakeside", and going back with action_icon2 should restore "Lakeside Park". The search-tabs test needs reordering so the events-only search comes last, after a parks search ("Lakeside") and a no-match ("zzzz"). It should assert linear_lay2 is visible and parkcounter reads "(0)". The park RecyclerView should have zero children after tapping parkbutton, and the event row should still read "Park Concert Series".

In the park list test, Maple Grove is at position 4 and has no amenities. Its detail screen should show reg_info as GONE and key as VISIBLE. I want the restore path covered as well: open the location page via loac, come back, and check that reg_info is still GONE.